The sticker-set and reactions tests reach into MessagesController directly. They call loadGiftStickerPack, installStickerSet and loadAvailableReactions by hand from a blank fragment, so they never show that a real user path triggers any of this. I want them to follow what a user does. Starting the app should save the gift sticker pack. Opening an addstickers link should show the set's sheet with its title and sticker count, and its button should install the set. Opening a chat should load the available reactions and keep them when the server reports no change.

Today giftPackIsSavedThenInstalledAndAMistypedSetIsToasted builds LaunchActivity and presents an anonymous BaseFragment. It then calls loadGiftStickerPack(true) and waits for stickerSetsByName to hold "GiftBoxes". Next it installs a mistyped name and expects a STICKERSET_INVALID toast. After that it installs the right name, reloads, and checks that the replacement set object is installed. The reactions test calls loadAvailableReactions twice, resetting reactionsLoadDate in between. Both pass even if no screen ever triggers these loads. That is the gap: the controller methods are covered, but the wiring from startup, links and chats is not.

For the gift pack, I start LaunchActivity with an ACTION_VIEW intent pointing at an addstickers link for GiftBoxes. This one launch exercises two paths. The first is the startup load, and I wait until PremiumManager's giftStickerPack equals "GiftBoxes". The second is link handling, and I expect ShadowDialog.getLatestDialog() to be a StickerSetDialog. The sheet exposes titleView and addButton, and addButton starts disabled. So I wait for the button to become enabled before asserting, which means the set has loaded. Only then do I check the title text "GiftBoxes, 3 stickers". I still read the set from stickerSetsByName and assert it is not installed yet. Then I click addButton, wait for set.installed, and assert the button is disabled again so it cannot add twice. The mistyped-name toast and the reload-and-compare step do not fit this link-driven flow. They drop out of this test and probably deserve their own UI-level case later. Going through the sheet is better than keeping the direct installStickerSet call, because the sheet is what users touch.

For reactions, I present a ChatFragment with chat_id 3000 and wait until reactions holds 3 entries. I record reactionsHash and reactionsLoadDate, zero the load date, and present the chat again. Once reactionsLoadDate is non-zero again, the second request has completed. I assert three things together: the first date was non-zero, reactions still has 3 entries, and the hash is unchanged. Requiring a non-zero first date proves the chat stamped the load the first time. Zeroing the date is still needed, because otherwise the second open might skip the request as fresh.

Edge cases matter here. The sheet may open before the startup pack load finishes, so every assertion sits behind a Waits.until on observable state rather than running immediately. The StickerSetDialog has to find its account when the fragment is null. It falls back to PremiumManager.selectedAccount, which needs to be account 0 for the test to make sense.

Other things have to line up with this. LaunchActivity must route addstickers links to the sheet, and ChatFragment must request reactions when opened. Both of those still need a look. The imports change too: Intent, Uri, Bundle, assertTrue and ShadowDialog come in, while ShadowToast and BaseFragment go out. The tests should pin down four things: the startup sets giftStickerPack, the sheet title includes the count, clicking add installs the set and disables the button, and a not-modified reply leaves both the reactions and their hash intact.